The location manager class has a few small readability problems that make it harder to maintain. One private method name misspells "Response", and the CDMA cell-list helper names its result list as if it held GSM cells. A couple of expressions also do needless work: they round-trip an int through a String, call toString() on something that is already a string, and cast a value to the type it already has. I want these cleaned up so the code reads correctly and matches the naming tidy-up in the companion location fetcher class, with no change in behaviour.

Right now getCdmaCellList builds its result in a local called cdmaGsmList, even though the method only handles CdmaCellLocation. Anyone reading it could easily mistake it for shared GSM/CDMA logic. In the same method, mnc is produced by Integer.parseInt(String.valueOf(cdma.getSystemId())). getSystemId already returns an int, so the conversion round trip adds nothing. I plan to rename the local to cdmaCellList everywhere it is used, including the early return when getNeighboringCellInfo gives null. I will assign getSystemId() to mnc directly. The parse could only fail on a string the int itself produced, so removing it changes nothing.

In the IP-location response handler, decryptedString is already checked for null before use, and it is passed through toString() before going into the JSONObject constructor. I'll pass it straight in. That call is probably a no-op because decryptedString appears to be a String, but I'll confirm its declared type before removing it. Next, jsonObject.getJSONObject("data") already returns a JSONObject, so the explicit cast to JSONObject is redundant and I'll drop it. The exceptions that can be thrown stay the same, because getJSONObject and the JSONObject constructor still do the parsing.

The private method retrieveGeoInformationFromGoogleGeoResonseResult has a typo. I'll rename it to retrieveGeoInformationFromGoogleGeoResponseResult and update its one caller in the Google geocode response path. Because the method is private, nothing outside this class can reference it, which makes a plain rename safe. I could leave the old name in place as a forwarding alias, but for a private method that only adds clutter. The fetcher class is getting the same kind of field-name cleanup at the same time, so the two stay consistent.

Behaviour shouldn't change at all, and a compile plus the existing behaviour is the main check. If I write a test, it should confirm three things. First, the CDMA path still puts the system id into the mnc of every CellIDInfo, for both the current cell and each neighbour. Second, the neighbour list is still appended when present, and the single current cell is still returned when getNeighboringCellInfo is null. Third, an IP-location response with statusCode 200 still yields a Location whose latitude is read from the "data" object.